The cover image for an AppMarket row is never shown in the preview. The downloader can report only to the shared MultiCallback, so the holder that owns the preview gets no downloaded file. When the cover arrives it should appear in the preview. A failed download, or a file that is not a readable image, should leave the preview empty rather than stale. Separately, on a successful reveal result the servicePrice value is stored as the entry's score. It belongs in the entry's video id field.

Today HttpDownloadFetcher is typed to take a MultiCallback as its listener, and FileCallbackTask hands back only a path through onResult. CallbackHolder already implements BitmapListener and has setPreviewBitmap. But it has no way to be the target of a fetch, so the kind 10 AppMarket cover has nowhere to land. I could route the download through a MultiCallback and forward it, but that adds another kind branch to an already overloaded class. A small listener contract on the fetcher is cleaner: a file-ready callback, an error callback with a code, and a progress callback with a no-op default. Any holder can then subscribe. MultiCallback and the task classes have to move to that contract too.

In CallbackHolder, the file-ready callback decodes the file with BitmapFactory and passes the result straight to setPreviewBitmap. decodeFile returns null for a file it cannot decode, so an undecodable file clears the preview without a separate branch. The error callback clears the preview for every code alike: failed isFileReady, missing or short file, IOException, or any other exception. These callbacks are posted to the main looper, so updating the preview from them needs no extra thread hop. The holder does not need progress, so it keeps the default. The file-ready callback does not check kind, so it probably needs a look that only kind 10 holders are ever passed to the fetcher.

While here, the status 0 reveal branch writes servicePrice into entry.score. That looks like the wrong field, and it should go to videoId, with title and videoName unchanged.

Tests should pin these cases:
- a valid image file sets a non-null preview
- a corrupt file yields null
- every error code yields null
- a file already on disk that passes isFileReady is still delivered through the file-ready callback
- a status 0 reveal sets videoId from servicePrice and no longer writes score